Screens across the app open other pages through the com.car.lanrovia.utils.AppNavigator helper, and that helper is being retired under its new name, ActivityJumper. Every caller needs to use the renamed helper so the project keeps compiling and page jumps behave exactly as before.

In ProblemDetailActivity the edit option in the options dialog first tracks event 1911 and then calls AppNavigator.openEditAsk(mInfo.id). Other screens call the same helper in the same way: openCancelAccount, openPictureChooser, openScanObd, openBackupGroup, openFeedback and openWebPageWithOptions, from both Java and Kotlin. The helper now lives on as ActivityJumper in the same package. Once the old name is gone, every file that still imports AppNavigator fails to compile.

The fix is a plain rename at each call site: swap the import and the class qualifier, and leave the method name, the arguments and the nearby logic alone. I won't keep AppNavigator as a thin forwarding wrapper, because two names for one helper would invite drift. I still need to check that ActivityJumper's methods keep the same signatures, including the named and default parameters the Kotlin callers rely on. A project-wide search should confirm no AppNavigator reference is left. A build passing, plus a quick tap on the edit option landing on the edit-ask screen for the right id, is enough to check this.